The key-utility tests build their own key objects by hand. There is a bare key type that reports a 4096 key size, and an anonymous DH public key whose public value is one. Both return null for their encoding and format, so they carry a lot of boilerplate and behave unlike any key a provider hands out. The sized key also claims to be "RSA" while holding no key material at all. I want these tests to use real, provider-backed key objects, so that they check key-size reporting and DH public-value rejection against keys shaped the way callers actually pass them in.

Today the test has two hand-made fakes. SizedKey implements Key and KeySizeSource directly. It overrides getAlgorithm to return "RSA" and returns null from getFormat and getEncoded, so its only real behaviour is getKeySize returning 4096. The DH rejection test builds an anonymous DHPublicKey with y fixed at BigInteger.ONE and parameters (P, G), again with null format and encoding. Neither looks like a key that comes out of a JCA provider, and the interface methods they must stub are mostly noise.

For the sized key I will extend SecretKeySpec with sixteen zero bytes under "AES". That gives a concrete, well-formed key with a real encoding and format, and I only need to keep the getKeySize override that returns 4096. The point of that test is that a key reporting its own size is trusted over anything else, and the mismatch between the AES material and the 4096 report makes this clearer. For the DH case I will ask KeyFactory for "DH" and generate the public key from a DHPublicKeySpec with y equal to one. That reuses the spec type the neighbouring assertions already build for validateKeySpec. The result is a provider key, and validateKey still has to throw InvalidKeyException on it. This relies on the DH KeyFactory accepting y = 1 without checking its range itself. I expect it does, but if it rejected the spec, the failure would surface as InvalidKeySpecException and the test would need rethinking. I also still need to check that the test method declares a broad enough throws clause for getInstance and generatePublic.

The imports follow from this. Key, DHPublicKey and DHParameterSpec go; KeyFactory and SecretKeySpec come in. The null-argument assertions and the loop over bad y values for validateKeySpec stay as they are. Alongside this I am moving the duplicated close_notify alert handling in SSLEngineImpl and ConnectionSocket into a shared readCloseNotify on InputRecord.